Tapping pay on the top-up screen with an empty amount crashes, and an amount of zero is accepted. Both should show the "please enter a correct amount" toast instead. Also, after a payment returns, each later payment re-queries earlier orders, so stale order checks pile up.

In submitPay I pass the text from moneyInput straight to Double.valueOf and reject only values below zero. An empty string makes Double.valueOf throw, and "0" passes the check. I'll test for empty text with TextUtils.isEmpty before parsing and change the bound to <= 0, so both cases show the existing toast and return. Text that is not a number would still throw; that probably depends on how the input is configured and still needs a look.

The activity lifecycle callback fires when a launch is pending and our context resumes. It clears payLaunched and calls getOrder, but the callback stays registered. When the next payment registers a new watcher, probably the old one is still alive and queries its own, earlier order again. I'll have the callback unregister itself right after clearing the flag and before getOrder. A single callback kept for the whole life of the view would also work, but then it would have to be removed when the view goes away. Removing it once it has fired keeps each watcher tied to one launch.

A test should check that an empty amount and "0" show the toast and send no request, and that after two payments each resume queries only the current order, once.